The binding classes and view holders look up view ids through `R.ViewIds`. The rest of the build uses the standard Android `R.id` class for ids, so these lookups probably fail to compile. They need to resolve through `R.id` again so the wealth and market item layouts bind their views correctly.

In WealthItemInterestDetailBindingImpl, the static block fills `viewIdIndexes` with five ids: ll_data, tv_date, tv_column_2, tv_rate and tv_interest. They go to slots 1 to 5, and slot 0 is the root. Every id is read from `R.ViewIds`, which is not the usual place Android puts view ids. The same pattern appears in the other data-binding impls, the view-binding `bind` methods and the Kotlin view holders, which all read ids from `R.ViewIds`. The cause is one shared, wrong reference. It is not a per-file logic fault.

The fix should not be an alias or wrapper class. I will point each lookup at `R.id.<name>` and keep the same slot numbers and lookup order, so the array size and the missing-view reporting behave as before. Other files I haven't opened probably need the same swap, so I'll search the whole project for `R.ViewIds`. The check is that the module compiles and that inflating these item layouts binds each view to the slot its comments describe, with no null views.